In the WeChat login callback, the daily-login check uses the variables login_date1 and login_date2. These names do not say which value is the stored last-login date and which is today's date. Please rename them so the comparison and its log messages read clearly, with no change in behaviour.

The callback reads the stored "login_date" preference into login_date1 and formats Calendar.getInstance().getTime() through DateFormatUtils into login_date2. It then compares them with equals. When they differ, it logs and shows the "微信登录成功" toast. When they match, it only logs. The numbered names make this hard to read: nothing says which value came from SharedPreferencesUtil and which is the current date. I'm renaming them to lastLoginDate and today. The condition, the log text and the toast stay exactly as they are, so the toast still appears only when the dates differ.

This is a pure rename, so no other code has to change. Other files in the same tidy-up also replace unclear local names, such as pic_path becoming kind. A test should pin down that the toast shows when the stored date differs from today and does not show when they are equal. The empty default from getParam counts as "differs", so the toast shows on a first login.